The idle prompt ("are you still watching?") only counts remote or keyboard presses as activity. On touch devices, or with a mouse, a viewer can be using the screen the whole time and still be asked whether they are there. Touches and clicks on the TV screen should count as activity too.

A second problem: when the overlay is open, for example while typing in search, pressing the space bar pauses or resumes playback instead of typing a space. In fullscreen the space bar should keep toggling playback. With the overlay open it should go to the text field.

Right now `BrowseScreen` keeps the time of the last input in a `mutableLongStateOf`. The `onPreviewKeyEvent` handler on the outer box writes it, on each pressed key. The `LaunchedEffect(playingId)` loop wakes every 30 seconds and asks `Ruheregeln.untaetigFrage` about the gap. Pointer input never touches that timestamp, so touch and mouse users are judged idle even while they are active. The `onWeiter` callback of the prompt also resets it.

To fix that, I want a `pointerInput(Unit)` on the same outer box that records the time on pointer events, through a shared helper `trackLastInteraction`. Pointer events can arrive often, and a snapshot state write on each move is wasted work, because nothing in composition reads the value. Only the coroutine loop reads it. So I am switching the holder to a plain `longArrayOf`, read and written as element zero. Each key press, the `onWeiter` reset and the pointer handler write it. The idle loop reads it.

One point still needs a look. A parent's `pointerInput` sees events after its children. I have to confirm that `trackLastInteraction` records events that children have already consumed, and that it does not consume anything itself. Otherwise taps on lists and buttons would either not count or stop working.

The space bar issue comes from the key translation. `tastendruck()` apparently reports the space bar as `Key.MediaPlayPause`, so the play/pause branch fires before the `!vollbild -> false` guard that hands keys to the overlay. I can't move the whole branch below that guard, because a real play/pause button on a remote should still work with the overlay open. The narrower fix is to also require that we are in fullscreen or that the raw `e.key` is not `Key.Spacebar`. A dedicated media key keeps working everywhere, and only a literal space is passed on when the overlay is open.

While I'm in the key handler, I'll do some tidying. The two digit lists and the `indexOf` with a -1 sentinel become a call to `zifferVonTaste`, which returns a nullable digit, so the check becomes `ziffer != null`. Committing a typed channel number happens in two places: the two-second `LaunchedEffect(nummer.value)` and the OK/Enter branch. Both become one `nummerUebernehmen` lambda. Clearing `nummer` cancels the pending timer because the effect is keyed on it, so an OK press followed by the timer cannot switch twice. `naechsteFolge` currently builds an id list just to filter out the index-zero result that a missing episode produces. An explicit `i >= 0` check says the same thing more plainly and behaves the same. The other files change alongside this, for the overlay and the episode list helpers, but they don't affect this logic.

Tests should cover several cases:
- Digits from both the top row and the numpad map to the right value.
- A space with the overlay open returns false and does not toggle.
- A space in fullscreen toggles.
- A remote play/pause toggles with the overlay open.
- OK with a pending number plays it once and clears it.
- A touch resets the idle clock, so no prompt appears while touches continue.
- `naechsteFolge` returns null when the current episode isn't in the list, null after the last one, and the following episode otherwise.